The UserAddress persistence model carries an addressType value that only describes how a location list draws a row: current location, the MORE row, or a saved address. That is display state, not address data. The model should hold only real address data, and no behavior of stored addresses should change.

Besides its annotated columns such as ServingRestaurantCount, UserAddress holds a plain int addressType with a getter and setter. Its comment says 1 means the current location row, 2 means the MORE row, and anything else means a saved address. It has no @Column annotation, so it is probably never persisted and is just view state on the model. Putting list-row kinds into the entity means real addresses get built with a "type" that means nothing to them, and the magic numbers 1 and 2 leak everywhere the model is used.

I'm removing the field and its accessors outright rather than keeping them deprecated, since no other file is being changed alongside it. That needs checking: any remaining caller of getAddressType or setAddressType would stop compiling. Because the field has no @Column, the database schema stays the same. A test should confirm that saving and loading a UserAddress still round-trips the annotated columns, including servingRestaurantCount.